The top info bar binding exposes fields with generic names, `container` and `infoString`. The same names recur across other layout bindings, so call sites are ambiguous and easy to mix up. The fields should carry names prefixed with the component, in line with the other design-system bindings being renamed.

Right now LayoutTopInfoBarBinding holds the FrameLayout and the TextView in public fields called `container` and `infoString`. `rootView` and `rootFrame` both refer to the root, and the root keeps its name. Related bindings are moving to component-specific names: CalloutBinding gets `calloutFee`, ItemCategoryRecyclerBinding gets `categoryShimmer`, and BlockViewBinding gets the `blockView…` names. I'm doing the same here so the field names say which component they belong to. `container` becomes `topInfoBarContainer` and `infoString` becomes `topInfoBarString`. The constructor keeps its parameter names and order and only assigns into the renamed fields, so callers that construct the binding are unaffected.

Every Kotlin or Java reference to `.container` or `.infoString` on this binding has to be updated. Those usages probably live in the top info bar view. The view ids in the layout XML, and the lookup that bind does, probably need a matching rename so the fields stay consistent. That needs a look. A test should inflate the layout, then confirm that `topInfoBarContainer` and `topInfoBarString` are non-null and that text set through `topInfoBarString` shows up.